FaceAuthManager's authorization request is written against network classes with unclear short names (d.d0, f.d_2, f.b_2, f.l) and callback methods called a and b. The rest of the networking code is moving to the standard Retrofit and OkHttp types, and FaceAction now lives under face.sdk.core.common. This class must compile against those types and keep its current behaviour. A successful authorization response is parsed as before, and any failure still reaches the caller's FaceCallback with code "000000001".

Today `requestAuthorization` takes an anonymous `d_2<d0>`. Its `a` method checks `response.e()`, reads the body through `response.a().string()` and parses it as JSON when it is not empty. Any path that does not return early falls through to `b(null, new RuntimeException("SDK授权失败！"))`. The `b` method logs and reports `"000000001"` to the stored callback, using `e.toString()` or the fallback text. The `e` and `a` names are unclear, and they hold the code to types the rest of the project is leaving. `ApiService` now returns `retrofit2.Call<ResponseBody>`, and the activities use `Callback<ResponseBody>`, so this class has to move with them.

I am mapping the types one for one rather than rewriting the flow. `Callback<ResponseBody>` comes in with `onResponse` and `onFailure`, and `Response<ResponseBody>` with `isSuccessful()` and `body()`. The self-call at the end becomes `onFailure(null, …)`, so the single failure route and its error code stay exactly as they are. The sibling activities use this same fall-through pattern. `body()` can be null even on a successful response. Here that would throw inside the try, get caught, and still end in `onFailure`, as a bad `a()` result would today. The FaceAction import switches to the `face.sdk.core.common` package, and every other user of FaceAction probably needs the same change.

I still need to check that `ApiClient.requestAuthorization` now declares a `retrofit2.Callback<ResponseBody>` parameter. A test should pin down three cases. A successful JSON body goes through the existing parsing. A non-successful response produces `onFailure("000000001", …)` with the RuntimeException's text. A transport Throwable passes its `toString()` through unchanged.